Several adapters and data-source methods take a bare `i` as a position or index parameter, and the name says nothing about what it means. Rename these parameters to `position` or `index` so readers can tell what each argument refers to. Behaviour must not change.

In this adapter, `createFragment(int i)` uses `i` to ask the answer sheet whether the page is a chapter. If it is, the method returns a ChapterFragment for that chapter. If not, it looks up the question id and builds a type-specific fragment. The name `i` hides that this is the pager page position, and the Javadoc has to say "page i" to make up for it. I am renaming the parameter to `position`, which matches pager-adapter usage, and rewording the comment to refer to the page at that position. The same cleanup applies to `getSuite` in the suite provider and its view model, where `index` fits better. It also covers the span lookup and the tree adapter methods, where `position` fits.

This is a pure rename. Every use inside each method has to change with it, or the code won't compile. Interface and override parameter names are independent in Java, but I'm keeping them aligned for readability. Callers pass arguments by position, so no call site changes. Existing behaviour such as `getSuite` returning null past the end should be left untouched. Tests only need to confirm things still build and pass.